When Unity Ads is not yet initialized, the interstitial flow starts initialization but sets no wait timer. If initialization never completes or fails silently, the flow hangs and never moves on to the next ad or intent. The flow should always move on within the usual wait window.

In the Unity branch of InterstitialAds, the code clears adShowing and cancels any existing timer. It then creates a StaticAdTimer of 30000 ms with a 1000 ms tick only inside the UnityAds.isInitialized() branch, before UnityAds.load. In the else branch it calls UnityAds.initialize with UnityInitListener2 and relies on that listener to continue. Nothing guards that path, so a stalled or silent init leaves the user stuck. The simplest fix is to start the timer right after cancelWaitTimer, before the branch, so both paths are covered. I do not want to add separate timer handling in the init listener. If the listener's success path later starts a load, it probably resets the timer anyway, which still needs a look.

InterstitialLoader has the same pattern with ConditionalAdTimer, so it gets the same move. Edge case: the init listener and the timer could both try to advance the flow. I need to check that the listeners cancel AdManager.waitTimer before proceeding. A test should check that with UnityAds not initialized and no callback, the timer still fires and the flow continues.